The download listener copies the computed filename into a second local, `finalFilename`, that only duplicates it. The notification title, the saved file name in Downloads and the toast text all read from that copy. Remove this redundancy so the code is simpler, with no change in behavior.

Right now `filename` comes from a call that takes `contentDisposition` and `url`, and it is then assigned straight into `val finalFilename`. It is never transformed in between. That alias feeds three places: `request.setTitle`, `setDestinationInExternalPublicDir` under `Environment.DIRECTORY_DOWNLOADS`, and the "Descargando: …" toast. A `final`-style copy is the kind of thing needed for capture in Java lambdas, but Kotlin `val`s can be captured directly, and `filename` is probably already a `val`. The copy only adds noise and makes a reader wonder whether the two names could differ.

I'll drop the alias and use `filename` everywhere it was used. The existing comment already says the saved name comes "through fileName", so it stays accurate. Before removing it, I need to confirm that `filename` is declared `val` and is not reassigned before these uses. Behavior should be identical. A test, if one is written, should check that the enqueued request's title, its destination name and the toast text all match the name derived from the content disposition or URL.